The WASI directory and file abstractions expose misspelled public names. The accessor for modification time is spelled `lastModidied`, and the path-filestat method is `wasigetPathFileStat` with a lowercase "g". Because these are interface methods, anyone implementing or calling `WasiDir` or `WasiFile` has to use the typos. Several local variables and a javadoc parameter in the WASI code are misspelled too. The public names should become `lastModified` and `wasiGetPathFileStat`, and the internal spellings should be tidied, so the API reads correctly before more implementations depend on the wrong names.

The `WasiDir` interface declares `lastModidied()` and `wasigetPathFileStat(...)`, and `WasiFile` declares `lastModidied()`. `WasiDirImpl`, `WasiFileImpl` and both stubs implement them with `@Override`. The `Wasi` class calls them when it builds fd filestat results and when `path_filestat_get` delegates to the directory. The typos are only naming problems. The behaviour is fine: `lastModified()` in the impls returns `file.lastModified()`, and the stubs return 0 or `ERRNO_IO`.

I'm renaming the interface methods outright rather than adding correctly spelled methods beside deprecated old ones. The implementers and callers shown here all sit inside the project, so one rename keeps them consistent. The risk is any other implementer of `WasiDir` or `WasiFile` elsewhere in the project, or in downstream code. The `@Override` annotations make the compiler flag any class I miss, and I still need to search the tree for remaining `lastModidied` or `wasigetPathFileStat` uses. In `WasiDirImpl` I'm also fixing local names: `LastAccessTimeFlag` becomes `lastAccessTimeFlag`, and `opendFd` becomes `openedFd`. The flag-exclusivity check that returns `ERRNO_INVAL` and the write of the fd to `fdPtr` keep their logic. In `Wasi` I'm cleaning up `wasiThreadmodule`, the `iovectListLen` parameter and its javadoc, and `minTimoutSubcriptionClock`, updating every reference.

None of this changes behaviour, so existing tests should pass unchanged once they call the new names. Tests or stubs that override the old names must be updated. A useful check is that fd filestat still reports the stub's modification time of 0 and that a stub directory's path filestat still returns `ERRNO_IO`.